When the read-aloud sleep timer runs out in the EPUB3 reader, the reading is stopped outright. The card then shows the timer reset to its full value instead of a Play button. A listener who dozed off and wakes up cannot simply resume from the page they were on, and the state looks as if reading never ran. The timer's end should act like the user pressed Pause. The page's text should stay, the card should show the paused state, and the next Play should carry on reading that page with the timer set again.

In Epub3TTSService, when the countdown reaches its end, the code sets countdown to 0 in mutableState and then calls mediaController().stop(). A stop throws away what the session is reading. The reader card then goes back to idle showing "15:00" in titleText, and the existing media test asserts exactly that (speech stopped and the title reading "15:00"). That is the behaviour I want to get rid of. A stop is the wrong verb for a sleep timer, since nothing the user did asked for the reading to end.

The smallest fix is to call pause() on the media controller instead of stop(). Pause already exists as a notification action and is exercised earlier in the test. It keeps the page's text, and the button goes to the paused icon. I am counting on the next play starting the run-out timer again; that comes from the play path, so it needs a look that play really re-arms the countdown after it has hit 0. I will leave a short comment at the call explaining why it pauses rather than stops.

In Epub3ReaderMediaTest I will record the secondButton icon shade right after the explicit Pause. After the timer's five minutes run out, I will wait for speech to be stopped and the button to show that same shade, and save a snapshot. Then I open the EPUB_TTS_CONTROLLER sheet, clear the last spoken text, and press confirm_button. The assertions are that speech resumes with "Ships passed in the dark" and that the title shows the timer freshly set. That is "15:00", or "14:59" if a tick has already passed, so the check does not race the clock. Only after that does the sheet's toggle close read aloud, as before.